SwitchRowBinding3 inflates the generic switch_row layout, but it is meant to hold the toggle and label of the episode-type switch row. It should inflate the episode-type row so screens using this binding show the right layout and find the views they expect.

Today the three-argument inflate in SwitchRowBinding3 calls inflater.inflate with R.layout.switch_row, always passing false. When attachToParent is true it then adds the root to the parent itself. The class is supposed to wrap the episode-type row, so it is pointing at the wrong layout resource. I only need to swap the resource ID to R.layout.episode_type_switch_row and update the class doc so the comment names the same layout. The attach logic and its noted null-parent behaviour stay as they are.

I still need to check a few things. The episode-type layout must exist. The bind step probably looks up the toggle and label through ViewBindings, so those view IDs must match in the new layout, or binding will fail at runtime. A test should inflate the binding with both attach flags and confirm the toggle and label resolve from the episode-type row.